In the booking list screen, scrolling to the bottom to load more bookings is unreliable. If the end of the list is reached again while a page is still loading, another request goes out, so pages can be fetched twice, skipped or appended out of order. If a page fails to load or comes back empty, that page is never retried. Each new page also seems to reset the list as if it had just been loaded. Paging should fetch each page once, in order, retry a failed page on the next scroll, and leave the list in place while rows are added.

Right now the scroll listener only checks that the last row is visible and that pagecount < totalpage. It then increments pagecount and calls ComplaintList. Nothing records that a request is already in flight. Another scroll state change while the last row is still visible advances pagecount again and sends a second request before the first returns. The responses are appended to dataArrayList in whatever order they arrive. Each response also builds a new CustomList over the same dataArrayList and calls list.setAdapter. Replacing the adapter probably resets the ListView, so the user is jumped back instead of seeing rows appear below. Finally, in onFailure and in the Dataisempty branch pagecount keeps its advanced value, so the failed page is treated as loaded and the next scroll asks for the page after it.

I'll add a loading flag and make the listener's condition also require !loading. I set the flag inside ComplaintList rather than in the listener because every caller goes through that method, including the first load and the reload the reject call triggers. The listener calls ComplaintList right after incrementing, so the effect is the same, and no path can skip setting it. Both callbacks clear it. To make that work I declare page final so the callbacks can read it. On failure, and on the branch that reports empty data, I reset pagecount to page - 1 when page > 1. Using the requested page is more reliable than decrementing whatever pagecount holds now. The first page leaves pagecount alone, so it can't drop to 0. For the adapter I create and attach it only when adapter is null. After that I only call notifyDataSetChanged, which works because the adapter keeps a reference to the same list instance.

The same in-flight guard, rollback and one-time adapter creation also belong in the other paginated list activities that copy this structure. Each one needs its own flag. clearstatus and the odd progressDialoge.show() at the start of onResponse are outside this fix and I'm leaving them alone.

A test should pin down that repeated scroll events at the bottom during a pending request send exactly one request for the next page. After a failed or empty page 2, the next scroll should request page 2 again. A failed first page should leave pagecount at 1. The adapter instance attached to the list should stay the same across page loads.